The product detail page still runs on its old wiring: injected fields, a separate view-binding class, and a long run of inline property callbacks written against the old view model. Meanwhile the shared handlers for the page's clicks, view-model changes and fan animation expect the activity to expose the new binding, the new view model and the app component's services. So the page and those handlers don't fit together.

I want the page driven by the app component's view model and its data-binding layout. It should keep its current behaviour:
- the images, features, description and related products still show;
- the buy button adds one more than the cart already holds;
- the quick category fan fades in and out;
- back closes the fan;
- picking a category opens that category's listing.

Right now `initViews` injects through `AppComponent` with a `ProductDetailModule`. It then binds views by hand through `ProductDetailActivity_ViewBinding` and binds `ActivityProductDetailBinding`. After that it registers about eight anonymous `g_2` callbacks on `ProductDetailViewModel`, covering images, related products, description, properties, categories, the shopping-list flag, loading and errors. The click handlers (`onBuyButtonClick`, `onAddShoppingList`, `onInstallmentClicked`, the feature and description toggles) live as activity methods. The quick menu is shown or hidden by flipping visibility directly.

The handler classes `ProductDetailClickListener`, `ProductDetailObserver` and `VisibilityAnimatorListener` already hold that logic, switched on a kind number. They read `activity.binding`, `activity.productDetailViewModel`, `productId`, `fanOpenListener`, `userSession`, `preferences` and the adapter dependencies straight off the activity. None of those exist in their expected form today, and a few binding names the handlers use don't match the layout either. That mismatch is the real need.

So I'll make the activity a thin host. It binds `ProductDetailBinding3` from the view and builds the view model from the root `AppComponentImpl`'s component with a `ComponentFactory`. It pulls the session, user store and the four adapter dependencies into public fields, and hands each view but the buy button, and each observable, to a handler with its kind number. The component's accessor names are unclear, so I'll check each returns the expected type.

I prefer this over keeping the inline callbacks or the Dagger subcomponent. Duplicating logic the handlers already carry would leave two copies drifting apart. On the handler side, I'll rename the binding references so they agree with `ProductDetailBinding3`: `divider` for the overlay, `fanView`, `thumbnailList`, `imageThree` as the scroll anchor, and the `info` containers. The section toggle needs a small controller that flips a content view's visibility and marks its indicator selected.

The fan becomes `setFanCategoryVisible(visible, category)`, which animates alpha on both the overlay and the fan. The animator listener makes each view visible at start and gone at end when hiding. Because the fan only ends up gone after the fade finishes, `onBackPressed` checks `fanView`'s visibility, so a back press during a fade-out still closes the fan rather than leaving the page. I'll call it with `false` at startup so both views begin hidden.

A category pick arrives as `EventCategoryQuickMenuItemClick` on the default `EventBus`, and `CloseMenuEvent` also closes the fan. I'll register in `onStart` and unregister in `onStop` so no events reach a stopped page.

For the buy button, `addOneToCart` does nothing while `product` is null. Otherwise it asks the cart manager for the current quantity in `storeId` and adds one. The old out-of-stock guard and the `onResume` refresh of cart properties disappear from the activity, so I still need to check whether the view model or layout covers those. The `onDestroy` cleanup moves to `clear()`.

Tests should pin down the following:
- the fan is hidden after the initial call;
- back with the fan visible hides it and doesn't finish the activity;
- a category event starts the category listing;
- buy with no product is a no-op, and otherwise requests the cart quantity plus one;
- the activity is unregistered from the bus after `onStop`.